The set-PIN flow's view model factory still takes its balance dependency from the generic BalanceRepository. The login module already has its own balance repository, backed by a login balance data store, and the other login view models are being moved onto login-specific repositories. The set-PIN flow should use the login balance repository as well, so the whole module gets balance data the same way.

Right now SetPinFlowFragmentViewModel_Factory keeps a Provider<BalanceRepository> in balanceRepositoryProvider. Its constructor takes a BalanceRepository_Factory for that slot, while every other dependency comes in as a dagger.internal.Provider. The login module already has LoginBalanceRepositoryFactory. It now takes a Provider<ILoginBalanceDataStore> rather than BalanceApi, so the set-PIN flow is the odd one out still tied to the generic repository. SetPasswordViewModel_Factory and ClmVerifySetPasswordViewModel_Factory are getting the same treatment on the assets side. The simplest fix that matches them is to swap the types: the field becomes Provider<LoginBalanceRepository> and the constructor takes a LoginBalanceRepositoryFactory, with the imports adjusted. I'm keeping the concrete factory type in the constructor rather than widening it to a plain Provider, because that is how this parameter is already shaped and widening it is a separate cleanup. Since LoginBalanceRepositoryFactory implements Factory<LoginBalanceRepository>, assigning it to the field should still type-check.

Callers also need updating. DaggerLoginLibComponent gets a loginBalanceRepositoryFactory field and has to pass it into the set-PIN view model factory in place of balanceRepositoryFactory. The old BalanceRepository_Factory stays in the component for now, and I need to check whether anything else still uses it. The view model's own constructor and its newInstance/get path probably also expect the old BalanceRepository type and need the same change. A test should build the component and confirm the set-PIN view model is given a LoginBalanceRepository created from the login balance data store.